Values read from the session's user info map (SessionNo, UserCode, init_date) are wrapped in explicit (String) casts wherever the trade screens build request packets. The same pattern appears around account info, function config and field-name lookups in other trade activities. Now that these lookups are meant to hand back strings directly, the casts are noise, and the compiler or IDE flags them as redundant. The wanted outcome is that these call sites read the values plainly, with no change to which keys are read or what each packet carries.

In this activity, two methods build packets: the one that fills stock code and occur amount, and the one that builds a SecuCreditUnfreezePacket. Both pull SessionNo and UserCode from exchangeManager.getUserInfoMap(), and both take init_date from the current trade session's user info map. Every one of those get calls is wrapped in a (String) cast before it goes to setSessionNo, setValidDate, setOccurDate or setInfoByParam. The casts exist because the map was probably once declared raw or with Object values. Once its value type is String, as the matching edits in the fund, strait and general-query activities suggest, each cast has no effect at runtime and only clutters the line.

I am dropping the casts and leaving each expression as it is. I am not adding local variables, helper getters or null defaults. That keeps the change purely cosmetic and easy to check: the same keys are read, in the same order, into the same setters. The unchanged lines stay as they are, including serialNo, the amountEdit text, counterpartyAccountView as the fund account, password, branch and client id, op_entrust_way and op_station. A missing key behaves as before, because a null passes through a (String) cast untouched and nothing else about it changes. The one real dependency is typing. If any of these maps still returns Object somewhere, this file stops compiling, so I still need to confirm the declared return type of getUserInfoMap() on both the exchange manager and the current session.

The other casts follow the same pattern and get the same treatment: the futu_account_comm lookups, the client_rights and is_choice reads, the (CharSequence)(String) pair around etcconvention_rights, the TradeItem cast on the function map, and the list and field-name reads. This needs no new test. A clean build is the real check, and any existing packet-building test should still see the same session number, user code and dates in both packets.